Several list screens check for the end of a scroll by comparing the RecyclerView scroll state to a bare 0. That makes the paging triggers hard to read and to keep consistent. The check should say "idle" by name everywhere, and paging behaviour must stay exactly the same.

In SubscribeFragment's scroll listener, onScrollStateChanged compares newState to the literal 0. A comment has to explain that 0 means idle. Only then does it check whether the first visible row is within 5 rows of the last screenful. The same magic number shows up in the other paging fragments: ExpiryReportListFragment, ReconnectFragment, DisconnectFragment, SampleAlacarte, CreditFragment, and the Kotlin SendSMSFragment. I'll replace it with RecyclerView.SCROLL_STATE_IDLE. That constant is the framework's own name for 0, so behaviour does not change. The constant already exists, so I'd rather use it than define a local one or wrap the check in a helper.

Once the code says what it means, the comment's "(state 0 is idle)" note is redundant, so I'll trim it. I'll keep the worked example for the 5-row threshold. Other files may still hold a bare 0 and need a search. A test should pin down two things: paging fires only on the idle state, not while dragging or settling, and the threshold arithmetic is unchanged.